The add-text popup no longer fits the rest of the launcher. The other edit popups now take the theme background path from one shared place, register colour-picker callbacks through one common setter, and use one colour grid adapter, but this popup still relies on the older, separately named accessor, setter and adapter, so it falls out of step with them. Bring it in line so all the edit popups behave alike. Also, turning the text shadow on for the first time should give it the first shadow colour, not leave it transparent.

Right now the popup builds its colour and preset grids with ColorGridAdapter. It reads the background image path through getConfig() on the LauncherUtils instance and registers its colour-picker callback with setOnColorChangedListener. Around it, AppEditPopup, WidgetEditPopup and AuthorInfoPopup each used their own accessor for the same path (getCurrentTheme, getSettings, getTheme). Those are being moved to getContainer(). The colour picker's listener setter is becoming setColorListener, and WidgetEditPopup already uses ColorAdapter. If this popup keeps the old names it drifts from the others and probably stops building once the old accessor, setter and adapter are gone.

So I am switching the popup to the shared names. The path comes from getContainer().backgroundPath. Both grids use ColorAdapter, built the same way from context and the colors array. The picker gets setColorListener with the existing TextColorSelectListener. The non-empty check on the path stays, so the layout keeps its own background when no path is set. I could have left a thin alias on LauncherUtils for getConfig(), but the point is one accessor everywhere, so an alias would only keep the split alive.

I am also renaming updatePreview to refreshPreview and dropping private. My guess is that TextColorSelectListener, a separate class, has to redraw the preview after a colour pick, and it cannot reach a private method. WidgetEditPopup opens its updatePreview the same way for the same reason. The setup order in the constructor stays the same: findViews, initSlider, initTabs, then refreshPreview(true), then initPages and bindListeners. The comment explaining why the text watcher attaches after the initial fill gets the new name so it stays accurate. onFontChanged keeps calling the preview with false.

For the shadow, the popup starts with shadowColor set to Color.TRANSPARENT and shadowEnabled false. If the user switches the shadow on, nothing shows because the colour is still transparent. I am adding a shadowPending flag, true at first, so the first time the shadow goes on it takes the first shadow colour and the flag clears. Later toggles keep whatever colour the user has picked. The code that reads the flag sits in the shadow toggle handling, which I still need to check. There is a subtle case: if the user picks a shadow colour before ever enabling the shadow, that pick should probably clear the flag too, so it is not overwritten later.

Other call sites of the old names need checking: anything else that calls getConfig(), setOnColorChangedListener or ColorGridAdapter. A test should confirm the popup builds its background from the container's path and skips it when the path is empty. It should confirm a colour pick reaches the preview through the new listener. It should also confirm that the first enable of the shadow gives a non-transparent first colour, while a second enable keeps the user's chosen colour.